The activity-result request codes are bare numbers (9001, 9002, 9003, 9004) scattered across activities and dialogs. A mismatch between the code that starts an activity and the code that checks its result silently drops the result. The codes should be defined once, with readable names, and used everywhere.

In LinkPaymentActivity's result handling, the contact-pick branch checks requestCode == 9003. The code that launches the picker is not in this class. SmsSendDialog calls linkPaymentActivity.startActivityForResult with its own literal 9003. Nothing but convention keeps the two numbers equal, so a typo on either side would drop the picked phone number without any error. The same pattern repeats for 9001 and 9002 (camera and album) in several image-upload activities and for 9004 (goods selection). Some comments even explain what each number means.

I'll take the named request-code constants from ConstValue in the define package and import them here. This branch checks against REQUEST_CODE_PHONE_BOOK, the same name SmsSendDialog passes when it launches the picker. The numeric value should stay the same. Results are still routed the same way, and the contact lookup code stays untouched. The other callers of 9001, 9002 and 9004 switch to their constants in the same pass. A useful check is that the launch site and the result branch reference one constant and that picking a contact still fills the SMS dialog.